The live-room socket's message bookkeeping breaks when it is used from more than one thread. Messages parked while the connection is not ready, and callbacks waiting on a reply, are kept in plain maps. A send from the app can happen at the same moment that socket events are handled or the parked queue is flushed. When that happens, entries can be lost or the flush can fail partway. The socket should also close on a failure path where it currently stays open. Pending messages must still be capped at four, with the oldest dropped, and sent in order.

Today `waitMsgQueue` is an anonymous `LinkedHashMap` subclass whose `removeEldestEntry` evicts once `size()` exceeds `maxWaitMsgSize`. `sentMsgCallbacks` is a bare `HashMap`. The flush path checks `waitMsgQueue.isEmpty()`, then walks `entrySet()` with an iterator, calling `sendMessage` on each callback and `iterator.remove()`. Nothing guards any of this. Socket callbacks and caller threads probably touch these maps at the same time, which can corrupt them or throw a `ConcurrentModificationException` during the flush. Separately, in the block around the exception handler near the top of the connection handling, `close()` sits inside an inner branch after the try/catch. I want it one level out, so it runs whenever the enclosing branch is reached, not only when the inner condition holds.

For the maps I'm choosing `Collections.synchronizedMap` over the obvious `ConcurrentHashMap`. A concurrent hash map would lose insertion order and the `removeEldestEntry` eviction, and both are the whole point of the wait queue. Wrapping the existing anonymous `LinkedHashMap` keeps that behavior, including the rule that re-putting an existing msgId keeps its original position. The catch is that the wrapper does not make iteration atomic. The flush therefore has to hold `synchronized (waitMsgQueue)` around the iterator. `sendMessage` is called while that lock is held. The lock is reentrant, so if `sendMessage` writes back into `waitMsgQueue` on the same thread it won't deadlock. Whether it can do that mid-iteration still needs a look. For `sentMsgCallbacks`, any code that iterates it also needs a look for the same manual locking.

A test should do four things. It should hammer puts into both maps from several threads while a flush runs, and check there is no exception and no lost entry beyond the cap. It should confirm that a fifth pending message still evicts the oldest and that flush order matches insertion order. And it should confirm that `close()` is now invoked on the branch where it was previously skipped.